The two single-channel `doSingleShare` overloads in the share utility have misleading parameter names. The String overload names its image argument `Link`, though it holds the thumbnail image URL (or the special value "chengYang"), not the page link. The int overload calls its drawable resource id `link`. Callers and maintainers easily confuse these with the `url` argument, which is the real link. The parameters should be named for what they carry, with no change in what either method does.

In the String overload, `url` is the address being shared. The argument called `Link` is used only to build the `UMImage`. If it is empty, the launcher icon is used. If it equals "chengYang", a bundled drawable is used. If it is not one of three portal base addresses built from `ChannelConfig.SITE_NAME`, it is loaded as a remote image. Otherwise a later branch I am not changing takes over. In the int overload, `link` is passed straight to `new UMImage(context, link)` for `setThumb`. Both names hide the fact that these are thumbnail sources, which is a real hazard with `url` sitting right beside them.

I am renaming them to `imgUrl` and `imgResId` and updating every use inside each method, including the equality checks and the `UMImage` constructor calls. I considered reordering or merging the overloads, but that would change signatures for callers. Java parameter names are not part of the call contract, so a rename keeps every call site compiling. The odd capitalised `SummaryAbstract` could be fixed as well, but I am keeping this change narrow.

Behaviour must stay identical: the same null/empty check, the same three nested negated `equals` comparisons with their grouping unchanged, and the same "chengYang" special case. Nothing outside the two methods needs to change. A test, if wanted, should confirm that an empty image string falls back to the launcher icon, that "chengYang" selects the bundled drawable, and that a resource id ends up as the web thumb.